When I open a video's detail screen for something I have already reposted, the repost button shows as not reposted, while the like button does reflect my earlier like. The repost toggle should start checked when I have reposted the item, so the screen matches my real state.

In DetailVideoFragment, the code that fills in the counters sets iconLike's checked state from record.liked and sets the like, repost and comment counts, defaulting each count to 0. Nothing sets iconRepost, so it keeps its default unchecked state even after a repost. The record has no boolean for reposts. Its marker is repostId: a record the viewer has reposted carries the repost's id. So I set iconRepost's isChecked to repostId != null, next to the like toggle. Setting isChecked does not fire the click listeners, so no counter changes and the presenter is not called.

The event detail fragment has the same gap and gets the same line. The presenter's repost success path probably has to leave a non-null repostId behind, maybe "", because the server's reply lacks the id, so reopening still shows the toggle checked. Tests should repost, wait until the presenter's record has repostId set, reopen the screen and assert that iconRepost is checked.